The model classes use several overlapping helper classes for the same string chores: folding a nullable string into a 31-multiplier hash and closing out a toString. DataClassSupport, DataClassHelpers, HashCodes, TextUtil and Texts all appear. ChatState should use the one shared strings helper that the rest of the codebase is moving to, without changing its hash values or toString output.

ChatState.hashCode runs the usual chain, where each field is added and the result multiplied by 31, with null counting as 0 for model, replyDraft, quiz and editDraftId. For draft and preEditDraft it delegates to DataClassSupport.hashString(value, result, 31). toString ends by calling DataClassSupport.endToString(sb, this.homeTab, ")"). Other classes (Tile, NoteEntry, Chat, Step, RestoredState, Category) are switching their equivalent calls to Strings.hashCombine. NoteEntry is switching its toString closer to Strings.appendBoth. So ChatState should follow, mapping hashString to hashCombine and endToString to appendBoth, with the same arguments in the same order.

The risk is in meaning, not syntax. hashCombine must treat null as 0, add the string hash, and multiply by the factor, exactly as hashString did. Otherwise equal states hash differently across versions, and any cached or persisted hashes shift. appendBoth must append the value and then the suffix, and must print a null homeTab the way endToString did. I still need to look at both old and new implementations to confirm this. A test should pin hashCode for a ChatState with null and non-null draft/preEditDraft, and toString's tail with ", homeTab=...)".